When the main window pauses or goes away, work tied to it keeps going. The "TX offset updated" toast stays over the next window. The QSO, onboarding, readiness, logbook and menu dialogs are not closed. A watch alert from before the pause is still there on return. Late analysis results are drawn into a view that no longer exists. A CQ response window or closeout retry that was authorized can still start something afterwards. A callsign being typed is lost, and the waterfall picture does not survive rotation. Pause and teardown should close all of this reliably, and transmit should be held and stopped.

Today the bridge reports a deferred TX offset by calling Toast.makeText(...).show() and keeps no reference to the toast, so nothing can cancel it later. The bridge already has small cleanup helpers, such as the one that closes activity.audioSlotFinder when it is set. But there is no step for most of what the activity owns: dialogs, banners, pending CQ authorizations, the transmitter, the runtime. The lifecycle sequencer probably has nothing to call for these, and that is why things linger.

My plan is to give the bridge one public method for each teardown or pause concern. Each method reads the field it needs from the activity, clears it, and closes or dismisses the object it held. LifecycleAction, and probably HostAction for retain and clear, can then call these in a fixed order. I could put all of this inline in the activity's destroy path instead. I prefer separate steps because the same actions are needed in different mixes for pause, configuration change and final finish. The order also matters: closing the runtime has to come last, after the radio session stops counting as ready. For the toast, I keep the shown Toast in activity.txOffsetToast when it is created so a later step can cancel it.

Almost every field can be null. The session slots stay null until the runtime attaches, and views may never have been inflated. So every step has to guard against null. Where a field is handed over, I clear it before acting on it, so a re-entrant call finds nothing to do. Some state uses a sentinel instead of null. cqResponseWindow uses -1 for "no window open", and inboundCloseoutRetry uses the empty string. These steps reset to those sentinels and only write a log line when something was actually pending, so an idle teardown stays quiet.

A configuration change and a real finish have to be handled differently. On rotation I store the waterfall bitmap in a static field on MainActivity so the recreated activity can pick it up. On finish I clear that field so no bitmap outlives the app's window. The runtime close passes isChangingConfigurations() so the runtime can decide whether to stay alive for the next activity. Marking the waterfall view as disposed makes late analysis results get dropped instead of drawn into a dead view. The onboarding and readiness dialogs are stored in the controller's field named fifth, whose name is unclear. I only dismiss it when it really is an AlertDialog, and I null the field first. The callsign is normally saved on focus loss, and a pause does not deliver that. So I save it only when the edit field still has focus, reusing the stored grid and jurisdiction.

Other files have to change too. MainActivity needs the new fields: the retained bitmap, the toast, the CQ flag and window, the retry call, and the two dialog controllers. MainViewHolder needs a slot for the logbook dialogs. The code that shows those dialogs and opens CQ windows has to fill these fields. The lifecycle sequencer has to call the new steps. I still need to check that raiseFlag on the TX coordinator is cleared again on resume.

Tests should cover the following. Showing the offset toast stores it, and the clear step cancels it and nulls the field. Every step runs without error when its field is null, and running a step twice does nothing the second time. The CQ and closeout steps reset to their sentinels and log only when there was a pending value. Retain keeps the bitmap and clear drops it. persistStation saves only when the callsign field has focus.